The learn-module binding classes, LearnOne2OneModuleBinding among them, implement the interface k5.a_2 and look up their child views through k5.b_2.a. Both names are unclear and say nothing about what they do. These bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Then the code reads like ordinary view binding and works with tooling that expects that type.

Right now LearnOne2OneModuleBinding implements a_2 and fills bannerView, moduleName and moreLive by calling b_2.a(rootView, id), casting each result. Inside the missingId block, a null result breaks out, with id left pointing at the first view not found. The lookup helper is probably a plain child find-by-id, and a_2 is probably the binding contract that exposes getRoot. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That beats keeping the k5 names behind a comment or an alias, because the standard names say what they mean. I keep the labeled-break structure, the lookup order and the casts as they are, so the first missing id is still the one reported and a wrong view type still fails its cast.

The same swap belongs in the sibling bindings: LearnLiveModule, LearnLiveModule2, LearnLiveModule3, LearnConsultModule2 and CaseLibraryModule. In CaseLibraryModule the fully qualified k5 references go too. The project needs the viewbinding artifact on its classpath, which still needs a look. Whether anything else uses k5.a_2 or b_2 also needs checking before those can go. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still throws and names the first missing id in lookup order.